The scheduler extension functions call `UbiRemoteService.singleton` with argument labels `cId` and `sId`. These no longer match the service methods' parameter names, so the file probably won't compile. The calls should use the service's current, more descriptive parameter names so the build works again.

Today `setStatus`, `delete` and `Save` on `UbiScheduler` all pass the channel and scheduler identifiers to the remote service as named arguments. They use the short labels `cId` and `sId`. The service methods `setChannelSchedulerStatus`, `deleteChannelScheduler`, `updateChannelScheduler` and `createChannelScheduler` probably now declare `channelId` and `schedulerId` instead. Kotlin resolves named arguments by parameter name, so these call sites stop compiling. I still need to confirm the signatures. Other call sites in the project are being brought in line with renamed parameters too, such as `data` and `thisChannelRow` for `selectedChannelRowOnChange`, and the renamed `ChannelRow` fields. That suggests a consistent naming pass.

I am keeping named arguments rather than switching to positional ones. Named arguments guard against mixing up the two String identifiers, which have the same type. Only the labels change. The values stay the same: `channelId`, and `s_id` or the local `schedulerId`. Create takes only `channelId`. If the project compiles and the existing scheduler calls still reach the same endpoints with the same ids, that is enough.